On the refund money screen, the method that opens the refund-rules popup from the rules hint is named as if it showed a refund-reason picker. That misleads anyone reading or extending the screen. It should carry a name that says it shows the refund rules.

In RefundMoneyActivity the click handler sends the tv_refund_hint case, whose comment says refund service rules, to a private method called showReasonPopup. That method inflates tuikuan_pop_view into a PopupWindow, and its own comment calls it the refund rules popup. The name suggests a reason selector, and that is easy to confuse with submitReason and the reason-picking flow elsewhere in the activity. I'll rename it to showRefundRulesPopup and update the one call site in the switch. The body stays the same, so the popup's behaviour doesn't change.

The method is private, so only this class can reference it. Still, I want to search the rest of the project for the old name, in case a similarly named helper or a real reason popup exists that this one would collide with or be mistaken for. There's no behaviour to test beyond checking that it compiles and that tapping the hint still opens the same rules popup.